The add-contact screen's test covers the share link and the invitation-code button, but not resetting the invitation. Resetting should ask for confirmation first, showing a confirm panel that slides up onto the screen. A regression there would break a destructive action silently, so the flow needs test coverage.

The existing test in ContactJobsTest already drives the add-contact activity. It checks that the EXTRA_TEXT of the intent inside the share chooser's EXTRA_INTENT contains the link, and that tapping the invitation-code view starts InvitationCodeActivity. Nothing exercises the reset control, add_contact_activity_reset_clickable_view. So if the confirm step stopped appearing, or the panel slid in but stayed off-screen, no test would notice. The reset should not act right away. It should reveal a confirm panel whose confirm button sits inside the visible window.

I'll extend the same test instead of writing a new one, since the activity is already set up there. After clicking the reset view, I use the existing shown helper to find reset_invitation_confirm_view_confirm_view. Then I assert that getGlobalVisibleRect returns true. That checks more than a visibility flag: the button must actually be laid out within the screen after the slide-up, not merely marked VISIBLE while its position is offscreen. I still need to look at what shown asserts and whether the animation has settled under Robolectric by the time of the check.